Hiring a mercenary slowly drains the name pool. After each hire the candidate list is rebuilt with a fresh candidate of each class, and every new candidate takes a name. The candidates who were not hired just disappear, and their names never go back. A player who hires often ends up with fewer and fewer names. Candidates left behind should return their names to the pool. Separately, in the menu, a press in the tab column above the first tab should do nothing. Today it opens the first tab.

In `MercenaryScreen`, a hire marks the unit guarded and adds it to the group. It shows "<name> joined the group." and then replaces `units` with `loadHireable()`. The comment there says this rebuild makes a fresh candidate of each class, and each of those draws a name from `NameGenerator`. The old, unhired candidates are simply dropped, so their names leave the pool for good. Before the rebuild, I'll walk the current `units` and call `NameGenerator.addName(classId, uniqueId)` for every unit other than the hired one. I'm not changing the rebuild itself, because the always-fresh list is what keeps hire rows unlimited. The hired unit must be skipped, since its name is still in use.

The test hires with exactly two candidates on offer: Poacher (id 4) and Spearman (id 5). The test comment says both draw from the male names. It reads the size of `maleNames` by reflection after the list is built, hires row 0, and waits until `units` is a new list. The net change should then be one less name: one returned and two taken. This only holds if both classes really draw from `maleNames`, so I'll keep that assumption written in the test.

The second bug is in `MenuController`'s tab column. It computes `(touch.startY - 60) / 91`, and Java integer division truncates toward zero. A start y a little above 60 therefore gives 0, passes the `index >= 0` check, and selects the first tab. I'll return -1 whenever `startY < 60`, so those presses fall outside the accepted 0 to 2 range. Presses at y 60 and below keep their current mapping.

To pin this down, the skill test taps at y 30 in that column with the skill tab open. It then confirms that tapping the second skill still shows that skill's description. Before the fix, the stray tap would have switched tabs. The training test also needs to wait for HP to equal max HP, not just level 2. Training probably triggers a rest that restores HP afterwards. Checking stats while that rest is still running is likely racy.